The static-load test activity test covers connecting and reading the device number and current load, but stops there. Two more user paths need coverage so regressions are caught. One is setting the alarm to repeat at an interval. The other is opening the curves-and-tables tab and its full-screen records view when no unloading data exists yet.

The existing test in Act_JingZaiTest drives the main activity through setup. It checks that JZPileInfo reports device "JZ012110001" and that tv_CurHeZaiTitle starts with "150", then it ends. Nothing exercises the alarm dialog behind btnWarn or the drawing tab behind btnDraw. The full-screen view opened from iv_FangDa is probably where layout code could trip over an empty unloading series. I want the same test to carry on from the state it already builds, not to start a fresh scenario, because the loaded-but-not-unloaded state is exactly the edge case worth covering.

For the alarm, I take the dialog from ShadowDialog.getLatestDialog(). I choose btnMany, type "5" into etTime and confirm with btnNext. Then I check the persisted preferences through Util_Sp: "warnSingle" should be false and "warnTime" should be "5". For the drawing tab, I click btnDraw and idle the main looper so the layout runs. Then I click iv_FangDa and check that the next started intent resolves to Act_JZTestRecords via AppRun.screen. I build that activity from the intent with Robolectric and idle again, so a crash during layout with no unloading data fails the test. This needs an import of Act_JZTestRecords.